The shared-preferences lookups across the app fragments each spell out the access mode their own way: some pass a bare 0, others go through getActivity().MODE_PRIVATE. Every lookup should state the private mode by its named constant, so the intent reads clearly and matches everywhere.

In CarWashMemberClubSelectExtrasFragment, the location-id read calls getSharedPreferences on the AppManager instance with the preferences key and a literal 0. Other fragments do the same thing with 0 or with getActivity().MODE_PRIVATE. The numeric literal hides its meaning. Going through getActivity() to reach a static constant also makes a needless getActivity() call, though Java discards its result, so the call does not need the fragment to be attached to an activity. I'll pass Context.MODE_PRIVATE in all of them. It names the private mode directly and needs no activity. I'm assuming 0 is the value MODE_PRIVATE has, so stored values, like the location id defaulting to "", should read the same.

Each touched file, this fragment included, has to import android.content.Context if it doesn't already. I'll check that per file. I'll sweep the remaining fragments for other spellings of the mode so none are left behind. A simple test writes KEY_LOCATION_ID, then confirms the extras request still sends that value, and still sends empty when the key is unset.